Several camera-capture failure paths leave things in a bad state. With the old camera API, a camera that opens but rejects its parameters stays locked. It should be released and the caller should get "Failed to open camera". With camera2, an open that fails for a reason other than a camera-access error never frees its open/close lock. A disconnect that arrives after an open has finished can free the lock a second time. A destroy issued mid-open must wait for the open to end. The debug dump of the first frame should go to the app's own storage, and a failed dump must not stop the frame from being delivered.

Camera2Capturer guards each open attempt with mCameraOpenCloseLock, a Semaphore of one permit. Once openCamera is called, the device and session callbacks are meant to release it. The configure path only catches CameraAccessException. So a runtime failure while building the session, such as no output size fitting 320x180 under Params.p180_30, escapes without reporting and without releasing the permit, and the next open or destroy blocks. Widening that catch to Exception means the error is reported as "Failed to configure camera session" and the lock is returned.

Release is now spread over onConfigured, onConfigureFailed, the catch and the device state callbacks. A disconnect can arrive after the open has already ended, and a plain release there would push the semaphore to two permits and break mutual exclusion. I want one place that ends an open, and it releases only while an open is actually pending. I set a volatile pending flag just before openCamera. The early-return path in the finally block clears it, and the shared end step clears it and releases once. That seems better than checking availablePermits, which races with other threads. I still need to check that the onDisconnected and onError callbacks go through the same step.

Destroy takes the same lock, so if it arrives while the open waits for device callbacks on mPreviewHandler, it should block until the open ends and then tear down. The caller should still see "ok" for the open. To test this I block the preview handler with a latch and queue the open. I idle only the background looper so openCamera is issued, then start destroy on its own thread and wait until it is WAITING. Then I free the preview thread and require destroy to finish within 5000 ms. This ties the test to the field names mPreviewHandler and mBackgroundThread.

Camera2PreviewCallback dumps the first frame's three planes under Environment.getExternalStorageDirectory() and rethrows any write failure. That stops the frame from ever reaching the source, and it writes to shared storage. I am moving the directory to MediaServicesInstance.getContext().getFilesDir(). A failure will only be logged, the image-saved flag is still set after the one attempt, and dumpPlane will use try-with-resources so a failed write does not leak the stream. Because the callback now reads the context from MediaServicesInstance, the existing camera2 test has to set its static context field through reflection. The test should check that dump/src_frame_yplane.bin exists under filesDir and that no dump directory appears in external storage. To force a failed write, it deletes that file and creates a directory in its place, then checks that the next frame still ends with "planes". The rotation entry then sits one from the end, so that assertion moves.

For the old camera API, the capturer probably opens the Camera and then calls setParameters without releasing it when that throws. I need to look at it and make sure the camera is released before "Failed to open camera" is reported. In the test, a ShadowRefusingCamera on Camera.class throws from setParameters while a static flag is on and records the refusing instance. The test then checks isReleased on it. The flag is reset in setUp so other tests are unaffected, and the shadow joins the class's Config.

The tests should pin down these outcomes. A refused parameter set leads to the error plus a released camera. An unconfigurable camera2 open reports an error and leaves exactly one permit. A later disconnect leaves exactly one permit. A destroy during an open completes after the open and reports "ok". The frame dump lands in private storage and a failed dump never drops a frame.